The lazy accessors in AppResources have names that do not match what they return. getPlayers returns the FeedbackForm, getRankings returns the LiveMatchesScreen, and getCatalog returns the CalendarScreen. This misleads anyone reading the screens or the tests. Each accessor should be named after the screen or form it returns.

Each AppResources getter lazily creates a single screen and caches it. The getter names and the backing fields seem to be left over from some unrelated domain. getFixtures builds a ResultsScreen, getTabs builds a RecentMatchesList, getScores builds a PlayerProfileScreen and getProfile builds a TourScreen. At call sites this is confusing. HomeScreen.showMyProfile calls getPlayers().buildInfoForm(), and ScoreCardScreen stops the listener on getHistory() when it actually means the player profiles list. I'll rename every getter after the type it returns: getFeedbackForm, getLiveMatches, getCalendar, getResults, getRecentMatches, getGraph, getScoreCard, getPlayerProfiles, getPlayerProfile, getTourScreen.

I'll leave the private fields (players, rankings, catalog and the rest) alone for now. Keeping the change small keeps the rename purely mechanical. Because the getters are public static, every caller has to be updated in the same pass, or the build breaks. That includes HomeScreen, ScoreCardScreen, probably other screens and Requests users, and the tests. In this test class that means d_myProfile and the check that the live-matches listener is null after going home. No behaviour should change, so the existing tests just need to compile against the new names and still pass.